The aids content provider mishandles two everyday requests. Deleting a single aid with the permanent-delete marker ("PERM_DELETE") as the selection does not reliably remove the row for good. Querying with a selection that contains OR can return aids that were already soft-deleted. Permanent deletes should remove exactly the addressed row and report that count. Soft-deleted aids should stay hidden whatever the caller's selection looks like.

In the AIDS_ID delete branch, the soft-delete update appends any non-empty `where` as "AND (where)" to the id condition. When a caller passes the marker "PERM_DELETE", the marker goes into SQL as if it were a real condition. That probably fails, or at least means nothing, before the later `where.equals("PERM_DELETE")` check ever fires. I want to recognise the marker up front with `DBHelper.PERM_DELETE.equals(where)`, which also copes with a null `where`. Then I clear `where` so both the update and the hard delete use only the id condition. Keeping a boolean avoids testing the marker a second time after `where` has been cleared. The query path has a precedence bug. The code builds `selection + " AND (deleted!=1 OR deleted IS NULL)"`, so "name=? OR name=?" binds as "name=? OR (name=? AND not-deleted)". Wrapping the caller's selection in parentheses in both the plain and the non-GET_ALL branches fixes it. The GET_ALL prefix path still passes its remainder through unfiltered.

The hours provider shares both patterns and needs the same treatment. A test should insert two aids and soft-delete one. Querying with "name=? OR name=?" should then see only one. A permanent delete of the other should return 1, and a GET_ALL query should still count the soft-deleted row, leaving 1.